The serialization adapter that wraps a CodedOutputStream talks to the stream through short, unclear method names and reaches into the stream to store a back-reference to itself in one of its fields. This is hard to read, ties the adapter to the stream's internals, and no longer matches the named CodedOutputStream API that other writers in the codebase now use. I want the adapter to write every field kind through the stream's normal public write methods and to stop mutating the stream. The bytes it produces, including nested messages and groups, must stay exactly the same.

Right now the Adapter constructor stores the CodedOutputStream as its target, fetches a Charset from an unclear static field, and assigns itself to the stream's field c. Every write method casts the target back to CodedOutputStream and calls a short-named method: B0 for fixed64 and doubles, z0 for fixed32 and floats, M0 for both int64 and uint64, D0 for int32 and enum values, v0 for bools, F0 for messages (with the schema passed along), J0 for tags, x0 for bytes and K0 for uint32. The only use of the back-reference is in writeGroup, which writes a start-group tag, hands output.c to schema.i so the nested fields go through the same adapter, and then writes the end-group tag.

That back-reference is the main issue. The adapter already has itself at hand as this, so storing itself in the stream just to read it back in writeGroup couples the two classes for no gain, and anything else that assigns c would quietly send group contents elsewhere. Whether any other code writes or reads c still needs a look before I drop the assignment. In writeGroup I will pass this straight to schema.i and emit tags through writeTag with wire types 3 and 4, as today.

For the scalar writes I'm mapping each call onto the named method with the same encoding: writeFixed64 for doubles (still via doubleToRawLongBits, so NaN bits are kept) and fixed64, writeFixed32 for floats and fixed32, writeUInt64 for both int64 and uint64, writeInt32 for int32 and enum values, and writeBool, writeBytes and writeUInt32 for the rest. I'm deliberately keeping int64 routed through writeUInt64 rather than switching to writeInt64, because the existing code sends both through the same method, and for a long the varint bytes are identical anyway. Enum values keep going through the int32 path, so negative enum values still sign-extend to a full varint. The byte-string and message types become ByteString and AbstractMessageLite, matching what the FieldWriter class now uses with the named CodedOutputStream API.

writeMessage is the one place where behavior could shift. Today the schema is passed into F0; the named writeMessage takes only the field number and the message, so the nested message is serialized by its own writeTo and the length comes from its own size rather than from the supplied schema. For normal generated messages this should give the same bytes, but any message whose schema differs from its own serializer would differ, so I want a test on a nested message.

The constructor's Charset local becomes StandardCharsets.UTF_8. It is probably UTF-8 already, and the local isn't used in the code around it, but I'll check that nothing further down relies on the old field. The null check stays: a null stream still throws NullPointerException with "output". Callers that passed a stream expecting c to be set afterwards probably don't exist, but that is worth a search.

A test should write one message with each field kind into a byte array through this adapter and compare the bytes with a reference encoding: a NaN double and float, a negative int64, a negative enum value, a bool, a ByteString, a nested message with its length prefix, and a group whose start and end tags wrap fields that were written through the same adapter instance.